When the app hits an uncaught exception after the slides screen has been shown, it only records a crash flag and then does nothing else. The crash is swallowed instead of ending the app normally, and the flag may not even reach disk. Uncaught errors should still end the app as usual, with the crash flag reliably recorded first.

In SlidesActivity.onCreate I replace the process-wide default uncaught exception handler with one that sets the "crash" preference via apply() and returns. Nothing forwards the throwable to the handler that was installed before. The platform's normal crash path, and probably any crash reporter hooked in there, never runs, so the app can hang on a dead thread. apply() is asynchronous too, so the process may die before the flag is written. I'll switch to commit() so the write finishes synchronously, then call the earlier handler.

The catch is capturing the right "previous" handler. onCreate runs each time the activity is created. If I read getDefaultUncaughtExceptionHandler there, the second time I'd get my own handler, and it would call itself through a growing chain. So I read it once into a static final field when the class loads, before this screen has set anything. I guard against null in case no default exists. A test should check that an uncaught exception leaves "crash" true and reaches the handler that was there before, even after the activity has been created twice.